The search manager and several activities carry clutter that makes them harder to read and keeps lint and IDE warnings coming. There are throwaway local variables that are assigned once and read once, a default preference value wrapped in a needless `new String(...)`, boolean preference reads with redundant casts, and `Context` locals that only alias `this`. I want the code tidied so these warnings disappear and the logic reads directly. Search results, record parsing, first-run copying and night-mode theming must behave exactly as they do now. This is a readability cleanup only, with no functional change.

In `CustomSearchManager`, the index search runs a regex over `idxString`. For each match it copies `m.group(2)` into `blockStr`, tokenizes it on spaces, parses each token into `block` and adds that to a `HashSet<Integer>`. The multi-word search does the same, adding to `blockNumsVector.lastElement()`, and it declares `blockStr` and `block` at the top of the method. Record parsing in the block-fetching loop and in the single-record reader moves each `nextToken()` into `aToken` and then into `item1` through `item5`. None of these locals carries a value beyond the next statement. They add lines, and they put an early-declared variable in scope that a reader has to track. The preference default `new String("NULL")` allocates a fresh string for no reason.

The fix is to inline each temporary at its single use. `StringTokenizer` takes `m.group(2)` directly. `blockNums.add` and `lastElement().add` take `Integer.parseInt(...)` directly. Each `itemN` is assigned straight from `nextToken()`. The default becomes the literal `"NULL"`. I could instead narrow the scope of the locals and declare them inside the loops, but that still keeps a name that adds nothing. Inlining is the smaller and clearer result. Autoboxing from `parseInt` into the set works the same whether the value passes through an `int` local or not.

I have to keep the order of evaluation and the failure behavior exactly as they are. The tokens are still pulled in sequence `item1`, `item2`, `item3`, `item4`, then `item5`. In the block-fetching loop, `item5` is still taken only when `onlyTitle` is false, and it stays `" "` otherwise. A record with too few fields still throws `NoSuchElementException` at the same call. A non-integer index token still throws `NumberFormatException` from `parseInt`. A block with no tokens still adds no element. In the single-record reader, a record with no tokens still returns the no-argument placeholders with `blockNum` 0. The string default is the one spot where identity could matter. If `versionNamePref` were ever compared with `==` against a `"NULL"` literal, the fresh allocation would have kept that comparison false, and the literal would make it true. I still need to look at how `versionNamePref` is compared. It is probably compared with `equals` against `versionName`, in which case nothing changes.

The same cleanup applies to the activities. `ActivityViewElement` and `ActivityMain` cast `prefs.getBoolean(...)` to `boolean`, which it already returns, so the cast goes. `ActivityViewElementNav` and `ActivityViewTOC` declare a `Context aContext` only to pass it to `getDefaultSharedPreferences`. That local goes, `this` is passed directly, and the now-unused `android.content.Context` import is dropped in both files. The night-mode flag is still read from `"night_mode"` with a default of `false` everywhere. Before finishing I should compile the whole project to confirm that no other code in those files still uses `Context`.

There is no new API or behavior to document. The comments about `StringTokenizer` dropping empty fields, about the set deduplicating blocks and about the parse exception stay in place, because they describe behavior that still holds.

Tests should pin down equivalence. A search for a word found on several index lines that share a block should return that block once. A multi-word search should return the same sets it does today. A record fetched with `onlyTitle` true should have `item5` equal to `" "`. A record with adjacent tabs should show the same left-shifted fields. A non-numeric index token should still raise `NumberFormatException`. For the activities, turning night mode on and off should still select `AppThemeNight`, and the menu check mark should follow the stored flag.